The second service watchdog handler still refers to an old config field for the build mode and to the service's preferences under a name that no longer matches. It should follow the current configuration and service naming so it builds again and only runs its watchdog work on OEM builds.

For message 6, the handler only does work and re-arms when the build mode equals 1. Otherwise the message is dropped and the cycle ends. It reads that mode from a `mode` field on `AppConfig`. In the fallback branch it reads the custom name from `this.service.preferences`. The config class now exposes the build mode as `platformType`, where 1 means an OEM ("mini") build and 0 the plain SDK build. That fits this handler, since it starts the mini service. Sibling code such as `ServerConnectThread` reaches the service's `SharedPreferences` through `prefs`, so `preferences` is probably gone as well.

I am renaming only the two references and keeping the logic as it is. The `platformType == 1` gate and the `getString("happyplay_name_custom", "air")` lookup stay the same. Other handlers that still use the old names probably need the same renames. A test should pin down two things. With `platformType` 1, message 6 does its work and re-arms. With the default of 0, it is dropped. The broadcast should carry the stored custom name, or "air" when none is set.